The profile's user-name change collector holds its state as a `CountValue`. Sibling state-observing coroutines and lambdas in the app refer to the same kind of value under several names, such as `CountValue`, `r2_2` and `c1_2`. I want them all to use the standard Compose runtime `State` and `MutableState` types consistently, so the code is readable, type-checks against the real runtime API, and stays maintainable.

`UserNameChangeCollector` stores a `CountValue` in `stateHolder` and takes one in its constructor. `invokeSuspend` reads `getValue()` twice. It casts the result to `UserNameTextFieldUiState` and builds a `UserNameTextFieldChange` from the name text and from whether `parsingResult` equals `VALID`. The only capability used is the read-only `getValue()`. So the right replacement is `androidx.compose.runtime.State`, not `MutableState`, because this class never writes.

I keep the behavior identical. That covers the VALID-only check, the casts, and the unchecked call to `onChange`. Only the import, the field type, the constructor parameter type and the local `stateRef` type change. The other collectors need the same retyping, along with `StateValueSupplier`, the drag, vibrate and toggle coroutines, and `DeferredEffectTask`. Any call site that constructs `UserNameChangeCollector` probably still needs a look, to be sure it passes a `State`. A test should pin down the current outcome: a state holding a VALID parsing result reports true, and UNKNOWN or any other result reports false, with the same name text forwarded to `onChange`.